The rating listener on the order assessment screen uses meaningless parameter names like paramFloat and paramBoolean, so it is hard to tell what each argument means. Give the constructor and callback parameters descriptive names, and keep the listener's behaviour exactly as it is.

Right now OrderAssessRatingListener stores the OrderAssessActivity it gets in its constructor. In onRatingChanged it writes the float rating, cast to int, into activity.score. The cast truncates, so a half-star value loses its fraction; the existing comment already states this. The logic is fine. The problem is that paramOrderAssessActivity, paramRatingBar, paramFloat and paramBoolean say nothing about what they hold. I'm renaming them to activity, ratingBar, rating and fromUser, which match the meaning of the callback arguments defined by the RatingBar listener interface. Since the constructor parameter now shadows the field, the assignment needs this.activity.

The assignment to activity.score and the truncating cast stay exactly as they are. Changing how half stars round would change which score gets submitted, and that belongs in a separate decision. Parameter names are not part of any signature, so callers of this class don't need to change. Nothing new needs testing beyond a check that a rating of 3.5 still gives a score of 3.